The Bluetooth connection code reports device state as bare integers: 1 for not connected, 2 for connected, 3 for connecting, 4 for a failed connection. The sender and the handler have to agree on these numbers, and nothing ties them together. These literals should be replaced with the shared named state values, so readers can follow the state flow and a renumbering cannot quietly break it.

In BluetoothClientService, sendStateMessage is called with raw numbers. It sends 1 before tearing down old threads and again on loss, 3 just before the blocking mmSocket.connect, 2 once the connected thread starts, and 4 after a failed connect. The 4 tells the handler to reconnect. On the receiving side, BlueToothClient switches on msg.arg1 with cases 1, 3, 2 and 4. The BLE device class and the toast helper use the same values, plus 5, 9, 16 and 17. HFBluetoothConstants already holds names for at least the connecting and unconnected states, since BLEDevice compares mDeviceConnectState against them. The literals should use those constants instead of a second private set of numbers.

This has to be a pure rename. Each constant must equal the literal it replaces, and the case labels must stay compile-time constants, or the switches will not compile. I also need to confirm that no two cases collapse to the same value. The same replacement goes into BlueToothClient, BLEDevice and BlueToothToastUtils so that every sender and every receiver uses the same names. A test should drive each path and check that the same arg1 values reach the handler as before, including the reconnect on connection failure.